The model catalog screen's view model exposes only state today. It has the input state and the combined UI state. It offers no operations, so the screen cannot type a search query, pull the remote manifest, dismiss an error, start or cancel a model download, retry a failed or paused download, or install a newer version of a model. Each of these user actions needs to be callable on the catalog view model. Downloads should run as unique per-model background work, so a cancel stops exactly that model's download. A retry should resume from the bytes already on disk.

Right now ModelCatalogViewModel holds `_catalogState`, a mutable holder seeded with `CatalogInputState("", null, false)`, and derives `catalogUiState` from it in `init`. Nothing outside `init` ever writes to that input state. The screen's actions and the screen-level tests that drive the catalog, Models, Model config and Settings view models against real Room, DataStore and WorkManager therefore have nothing to call. Those actions read the state and collaborators under different names: `catalogState`, `settingsRepository` and `downloadManager`. I'll expose them as aliases: a `@JvmField` `catalogState` pointing at the same object as `_catalogState`, plus getters over `settings` and `orchestrator`. That keeps one source of truth instead of a second flow that could drift. I'll also mark `catalogUiState` `@JvmField` so field-style access works.

The query and error edits are plain `update` calls that copy the current `CatalogInputState` with a new `query` or a null `error`. `refresh` and `download` launch in the view model scope through the existing coroutine builder `fg6.Z` with `ln6.a(this)`, the same pattern the sibling view models use. Their bodies live in the `CatalogLaunchBlock` and `MultiSuspendLambda` classes, selected by their byte tags. On refresh, a failed manifest fetch should land in the error field, not throw. `cancelDownload` calls `cancelUniqueWork("model_download_$modelId")` directly on the orchestrator's WorkManager. The name has to match whatever the download enqueue uses, so I need to confirm the orchestrator uses exactly that prefix. Retry and update just call `download` again. I'm relying on the worker to resume from partial bytes and to overwrite the installed file, and I should check that the work's enqueue policy allows re-enqueueing a failed or finished name.

Tests should pin down several things. `setQuery` changes only the query. `clearError` nulls only the error. A refresh against a failing server surfaces an error, and a succeeding one fills the catalog. `download` creates unique work named after the model id that reaches completed status. `cancelDownload` stops it. `retryDownload` after a partial transfer finishes without re-fetching from zero.